Several storage job subclasses keep their own copy of the event store reference under odd, numbered names: store4 in the delete task, store2 in the insert task, store5 in the recover job, store10 in the init job. Each one holds the same object the constructor already hands to the StorageJob base. This copy is redundant and confusing. A reader cannot tell whether these are different stores, and every new job invites one more copy. Each job should use the single store its base already holds, and its behaviour must stay exactly as it is.

Today DeleteEventsTask takes an EventStore in its constructor. It passes it to super(eventStore, failedMessage) and also saves it in a private final field, store4. Every later access goes through store4: the idMap lookup for records whose id is -1, the database delete on "events", the stored and sent counter adjustments, IoStatCollector.recordDelete, the 7004 and 7006 reports, and the final sendStoredEvents call. InsertEventsTask (store2), RecoverSendingEventJob (store5) and InitStorageJob (store10) follow the same pattern with their own numbered fields. In every case the field is set from the same argument that goes to super. So the subclass and the base always point at the same instance, and the extra field adds nothing but noise.

I'll drop the per-class fields and refer to the base's store. That probably needs StorageJob to expose its reference under that name with at least protected visibility. I still need to check how the base stores it now and adjust it if it is private or named differently. The constructor stays the same for callers, so nothing that builds these jobs has to change.

There are other ways to fix this. I could keep a local field and just give it a sensible name, or have the base pass the store into execute. Renaming still leaves two references that must agree. Changing execute's signature touches every subclass and the scheduler that calls it, for no gain. A single inherited reference is the smallest change and removes the duplication at its source. Keeping each job on the same inherited name also stops the numbered pattern from coming back.

On edge cases: super runs before the subclass body, and execute runs later, so the base's reference is set before it is ever read. Nothing about ordering changes. The store is the same object as before, so every behaviour in the delete path is kept. Records with id -1 whose index is missing from idMap are still skipped and reported as 7006. Both counters still drop by realDeleted, not by sentEvents.size(). The slow-delete check against SystemConfigRepository.getMaxSendInterval() is unchanged. A count mismatch still reports 7006 and stops the chain, and only a full match calls sendStoredEvents again. I have to be careful that no local variable or parameter named store shadows the inherited one in any of these classes. RecoverSendingEventJob's constructor parameter is already called store, but it is only used in the constructor, so execute sees the field.

A test should pin down that behaviour did not move. Build a delete task over a store with known rows and idMap entries. Check that the rows are deleted and that both counters fall by exactly the deleted count. Check that a missing index is skipped with a 7006 report, and that sendStoredEvents is called only when the deleted count equals the list size. Matching checks belong on the insert, recover and init jobs: insert's clear-over-data trigger at StatConfig.getMaxStoreEventCount(), recover's sent-counter adjustment by rows actually updated, and init's disable path when the db check fails twice.